The page-level job tests go through a page's content but never check that the "Back" label on its nav bar actually closes it. A page whose top bar Back is broken, or covered by another view, would pass unnoticed. Each test should end by pressing Back and confirming the page finishes.

Right now the MyDorroLia test scrolls to the interest row, taps it, and checks that the next intent targets DorroLiaInterestSettingActivity. Then it stops, so nothing covers the nav bar. I want each flow to end the way a user leaves: find the TextView labelled "Back" under the nav bar view R.id.ld, touch it through GenreDetailJobTest.touch and GenreDetailJobTest.textView, and assert page.isFinishing(). I use a real touch rather than calling onBackPressed or performClick because it also catches a Back that another view covers, which is the case the ranking-retry test will spell out for its error view. This test needs the R import and assertTrue.

The same pair of steps goes into the sibling tests. Where a page names its bar differently, as ContentLists does with R.id.navBar, the lookup follows that id. The composer page is the edge case. There Back asks for confirmation, so its test checks that a dialog appears, cancels it, and asserts the page is not finishing. In this test, Back is pressed after the interest intent has been captured. The assertion holds only if opening that intent leaves this page running, and the test should pin exactly that.